The mission sync code refers to its Android resources through nested classes named R.String, R.Drawable2 and R.Id. These do not match the lowercase nested classes that the Android resource compiler generates: R.string, R.drawable and R.id. Every dialog title, icon, button label, toast and notification in the local content manager, the item actions, the download prompt and the feed details dialog depends on those references. The goal is for all of these to point at the real generated resource classes, so the module compiles against the standard resources and the user sees the intended strings and icons.

Right now LocalContentManager uses R.String.deleting_file when it notifies the user that a file is being removed. It uses R.String.mn_sync_complete in the sync-complete notification. The "mission deleted" dialog and the "inactive mission" dialog get their titles and Yes/No/Dismiss labels from R.String, the inactive-mission message also comes from R.String, and both get their ic_delete icon from R.Drawable2. Android's aapt generates nested classes named string, drawable and id in lowercase, so R.String and R.Drawable2 do not line up with what the build produces. The identifier Drawable2 is unclear in any case. The resource names themselves (deleting_file, mission_deleted, inactive_mission_msg, yes, no, dismiss, ic_delete) look like ordinary resource entries. The problem is only the class qualifier, not the resources.

The fix is mechanical. I'll rename the qualifiers and keep every resource name and call site as it is. One alternative is to keep a hand-written R with capitalised nested classes that forward to the generated ids. That adds a second source of truth that can drift from the real resources, and it hides missing entries until runtime, so I'd rather go straight to R.string, R.drawable and R.id. The dialog behaviour does not change. The mission-deleted dialog stays non-cancelable, Yes and No keep their listeners, and the inactive-mission dialog still opens DeleteMissionDialog on Yes, calls feed.h1() on No and does nothing on Dismiss. The day count computed from ms / 86400000 still feeds setFormattedMessage unchanged.

The same rename has to be made in every file of the module in one pass. Otherwise it won't compile with mixed references. That covers ItemAction (its delete dialog, its onItemSelected comparisons against menu ids like R.string.download, and its onClick view-id checks against R.id.actions and R.id.attachments), DownloadPrompt (toast, message strings, the ic_download icon, button labels) and FeedDetailsDialog (the group label, the remove-password and confirm-edit dialogs). Other files probably use the old qualifiers too, so I'll search the whole project for R.String, R.Drawable2 and R.Id rather than trust a partial list. One thing to watch: ItemAction compares menu item ids against string resource ids. That only works if whatever builds the menu uses the same R.string constants as item ids, so the menu construction needs a look to make sure it gets renamed the same way.

The compiler is the main check here: every reference has to resolve against the generated R. Beyond that, a test or manual pass should open the inactive-mission dialog and the mission-deleted dialog and confirm the titles, the formatted message with feed name and day count, the delete icon, and the three button labels all show the expected text. It should also trigger a sync-complete notification and check the message. In ItemAction, it should confirm that choosing Download, Delete or View details from the action menu still reaches the right branch.